The base activity shared by the blessing and rise-room screens does not fit the code that uses it. Callers probably reach its festival adapter, festival-date text view, mark image, holiday list and current memorial person through explicit getter calls. They probably read the page type's card type, page name and request URL as properties. The data callback may also receive a null payload. As a result the module cannot be built and its flows cannot be exercised. The activity should serve both access styles and accept a null payload, so the rise-room and confirm flows can be tested.

Today `BaseRoomPrayActivity` exposes `festivalAdapter`, `tvFestivalDate`, `ivMark`, `holidayData` and `currentMemorialPeople` as plain Kotlin properties. Kotlin code can only read them with property syntax. Code elsewhere that calls `getFestivalAdapter()` and the like as ordinary methods probably fails to compile. Java callers, such as a Robolectric test that asks `rise.getFestivalAdapter().getItemCount()`, already see those getters.

The `PageType` enum has the opposite shape. It offers `getCardType()`, `getPageNameStr()` and `getRequestUrlStr()` as functions, while the callers probably expect `cardType`, `pageNameStr` and `requestUrlStr` properties. `onDataCallBack` takes `objects: Any`, but the interface it overrides probably declares it nullable, so the override no longer matches.

I could rewrite every call site to property syntax, but I don't own all of them and I'd rather the base class accept both styles. The catch is that declaring a `fun getFestivalAdapter()` next to a `festivalAdapter` property causes a JVM signature clash with the generated getter. So I rename each generated getter with `@get:JvmName` to the bare name and add an explicit `getX()` that returns the field. Kotlin property access keeps working, and explicit calls and Java callers resolve to the new function with the same value. Only the getter is renamed; for the `var`s the setter keeps its usual name. None of these properties is open, so nothing overrides the renamed getters. For the enum I turn the three functions into `val`s with custom getters over `hasCardType`, `pageName` and `requestUrl`. Java still sees `getCardType()` etc., and Kotlin gets property syntax. This doesn't clash, because the constructor properties have different names.

Making `objects` nullable means the bodies in the `when` branches must tolerate null. I need to check each cast there, especially in the 2432 holiday branch, so that a null payload does not turn into a crash. In the click handler's `when` on the view id I add an empty `else` branch, so ids with no matching branch are handled explicitly.

A test should drive the rise flow end to end on the real subclass. It should start `RiseRoomFunActivity` with a hall and check the empty-date prompt on `tv_festival_date` and in the toast. Then it should pick the birthday radio and assert that the adapter holds exactly one item, then enter a message through the input activity. After confirming, the started intent should carry `PageType.riseRoom`, a birthday `FestivalData` with that person's date, and the typed message under `EXTRA_MSG`. The confirm-screen tests then cover the page type's card and URL properties through payment.